The StartPointSeekBar custom view reads its XML attributes by hard-coded positions (0 through 6) within its styleable, not by attribute identity. If the attribute declaration is reordered, or an attribute is added or removed, the view silently reads the wrong values: a colour ends up as the min value, the thumb drawable comes from the wrong slot, and so on. Attribute reading should stay correct whatever order the attributes are declared in, so the view's attribute set can be maintained safely.

In the init block, obtainStyledAttributes is called with R.styleable.StartPointSeekBar, and each value is then fetched by a bare integer. Slot 5 is the thumb drawable, 6 the pressed thumb, 3 the min, 2 the max, 4 the start value, 0 the bar colour and 1 the range colour. The comment above says this plainly. Those integers are only right while the generated styleable array keeps that exact order, and it can change when the declare-styleable entry is edited. Nothing ties the number to the attribute's meaning, so a mismatch gives no error. It just gives wrong values, or a ClassCastException on the BitmapDrawable cast if a non-drawable slot is read as a drawable.

The fix is to use the generated index constants, such as R.styleable.StartPointSeekBar_thumbDrawable, StartPointSeekBar_minValue, _maxValue, _startValue, _barColor and _barRangeColor. The build then resolves each index from the declared attribute name. I'm keeping the fallback defaults and the circle_small_white fallback drawable as they are. The cast to BitmapDrawable also stays, so that limitation is unchanged. The index comment goes away because it no longer holds. No other files change alongside this one. The attrs declaration and its users are not touched, and I still need to check that every attribute name matches the declared names exactly, or the constants won't compile.

A test should inflate the view from XML with distinct values for every attribute and assert that minValue, maxValue, startPoint, backgroundColor and rangeColor each get the right value. Ideally it also confirms the pressed and normal thumbs come from their own drawables. Omitting the attributes should still yield the DEFAULT_* values.